The ARCore tracking manager still follows the old shape of the shared TrackingManager contract. It fills the video background info with camera-prefixed size fields, and it exposes the code-detected callback through explicit getter and setter overrides. The new Kotlin fragment and the reworked interface expect plain image and texture sizes and a property-style callback. This needs to match so the SDK builds and the AR view can read the camera background geometry and receive scanned codes.

Right now the ARCore manager builds TrackingManager.VideoBackgroundInfo with cameraSize and cameraTextureSize. It takes them from the frame camera's image intrinsics and texture intrinsics, which can have different dimensions, so the comment about reporting them separately still holds. The info type has probably been reworked to name these fields imageSize and textureSize, so I rename the named arguments. The values stay the same. For the QR callback, the class keeps a private backing field and overrides getCodeDetected and setCodeDetected. That is the Java-style accessor pair. The interface now probably declares codeDetected as an abstract var, so the cleanest match is a single override var initialised to null. Keeping the accessor pair would clash with the property's generated accessors.

barcodeScan and anything else that invokes codeDetected should keep working, because the name is unchanged. The Vuforia manager and any other callers of the old getters or field names still need a look so they move in step. A test should check that the image and texture sizes come from the right intrinsics, and that a callback assigned through the property fires when a code is scanned.